The command handlers that set the join, leave (quit), title, subtitle and action bar messages all hold the new text in local variables named after the MOTD (novýmotd and novýmotdr), even though none of them touch the MOTD. Anyone reading or changing these handlers has to stop and check whether the MOTD setting is involved. Please give these variables names that say what they actually hold: the new message text and its coloured form. Nothing players or admins see should change: same config keys, same confirmation messages, same colour handling.

Each of these handlers joins the command arguments into one string with a StringBuilder. It stores that string in a local called novýmotd and passes it through ChatColor.translateAlternateColorCodes('&', ...). It writes the result to the config under its key ("join", "quit", "title", "subtitle" or "actionbar") and calls saveConfig(). It then reads the key back into novýmotd, translates it again into novýmotdr, and sends the player a line such as "New join message: " followed by that text. The logic is fine. The trouble is the name: it says MOTD in five places where the value is a join, quit, title, subtitle or action bar message.

The name most likely spread because the blocks were copied from one another. Nothing marks them as separate, so the wrong meaning moved with each copy. The fix is to rename the pair consistently. The value is always the freshly entered message text, so I will call it novýtext, and the re-translated form for display becomes novýtextr. The Czech stem and the trailing r stay, so the code keeps its own naming style and only the misleading part goes. The no-permission branch, the ř variable and ý, which holds the first translation, all stay as they are.

The five near-identical blocks invite a shared helper that takes a config key and a label. I am not doing that here. It would change how the method is structured, and that needs its own review. Keeping to a rename means every block can be checked by eye against its neighbours. In each block the removed name has to be replaced at all four sites: the declaration, the first translation, the reassignment after the config read-back, and the final translation. If one site is missed in a block, that block no longer compiles, which is the guard I want.

The same misleading pair also appears in the GUI item builders for the server list, in-game and first-join toggles. There the value is an on/off status read from keys like Enable_Motd or Enable_Tablist, not a message, so those get different names: stav and barevnýStav. In the first-join message item, the disabled branch uses the untranslated value and the enabled branch uses the translated one. The rename has to keep that split exactly, with stav in the disabled branch and barevnýStav in the enabled one. I will not use this change to even it out. Any handler that really does set the MOTD may rightly keep a MOTD-based name, and I still need to look at it before touching anything there.

The one risk is a name clash. Each block declares its variables inside its own if-branch, so reusing novýtext across the five blocks is fine, just as reusing novýmotd was. I also need to check that no other variable called novýtext already exists in the enclosing scope of any block. Null handling does not change: the config value read back after set and save goes through translateAlternateColorCodes exactly as before.

Because no behaviour changes, a test should confirm the output is identical. For each of the join, quit, title, subtitle and action bar commands, a player with permission who sends text containing '&' codes should see the same confirmation prefix and the same colour-translated text, and the config key should hold the same translated string. A player without permission should still get the noperm message with %player replaced. For the GUI items, the lore should still show the status text with the GREEN or RED prefix as before. A successful build is the main check that all the renames were caught.